When a second editor opens for a node that already has a document open, such as a table viewer's Data tab next to its Columns tab, it gets its own document tab in the current tab group. It should instead join the node's existing document as a further editor tab and come to the front. The document's tab should also show the node's current name after a rename.

Today, opening an editor in a frame always builds a fresh TabGroupState in the current tab group and adds it there, activating it unless DONT_ACTIVATE is set. A node with several editors therefore scatters across several document tabs. The fix is to look up the node's existing document with searchEditor(node) before adding anything. If that finds an EditorPathImpl, the new EditorState goes into its split pane state. Otherwise I keep today's new-document path. I skip the lookup when there is no node or when NEW_EDITOR is set, because that flag explicitly asks for a separate editor. Listeners are still told editorOpened before placement, as they are now, and the path search for the new editor still runs afterward.

The tab label is the other half. TabGroupState fixes the node's short label at construction time, so a rename leaves it stale. I'll make the page read the node's label on demand. The state also needs to observe the node and relayout the tabs on OBJECT_RENAMED. TabGroup must detach that observer when the state closes.

A test should open two editor classes on one node and check four things: there is one document, it holds both editors in order, the second is current, and after a rename the label shows the new name. I still need to check that adding to the split pane actually brings the new editor to the front.